The receiving screens, the goods receipt note frame among them, build their confirmation and error dialogs with bare integer literals for the option type, the message type and the answer they check against. Anyone reading or maintaining these prompts has to remember what each number means in the Swing API, and a wrong digit easily goes unnoticed. The calls should say plainly what they mean: a yes/no question, an error message, a check that the user chose yes. Dialogs must look and behave exactly as they do now, and the other receiving screens should read the same way.

In this frame every JOptionPane call passes magic numbers. The confirm dialogs for abolishing a GRN, stopping storage, stopping take-over and clearing detail rows after a property change all call showConfirmDialog with 0 and 3 and compare the result with 0. The message dialogs for remote failures, a missing source document type and background errors pass 0 as the message type. Nothing is broken at runtime. The code is simply opaque: a reader has to know that 0 as an option type means YES_NO_OPTION, 3 as a message type means QUESTION_MESSAGE, a return of 0 means YES_OPTION, and 0 as a message type means ERROR_MESSAGE.

The fix is to swap each literal for the JOptionPane constant with the same value. This matters most where 0 appears twice with different meanings in the same call, once as an option type and once as the answer. I am not moving the dialogs into a shared helper method, although the frames repeat the same confirm pattern often enough to suggest one. That would change the call sites and their structure in several files, and this pass is meant to make no difference in behaviour.

I have to be exact about which constant replaces which 0. In showConfirmDialog the fourth argument is an option type, so it becomes YES_NO_OPTION, and the comparison value becomes YES_OPTION. In showMessageDialog the fourth argument is a message type, so it becomes ERROR_MESSAGE. Putting YES_NO_OPTION into a message dialog would still compile, because both are ints equal to 0, but it would read wrong. The comparisons keep their direction: the abolish, stop-store and clear-detail prompts return when the answer is not yes, and the stop-take-over prompt runs stopAcceptAction when it is yes. Closing a dialog returns CLOSED_OPTION, which is -1. That is still not YES_OPTION, so it is still treated as no. The calls posted through SwingUtilities.invokeLater keep their Runnable form, with only the argument changed.

The same cleanup belongs in the sibling frames and dialogs: SpecialReceiptOrderFrame, ReceivingReportBoxDmgDialog, ReceivingReportFrame, ReceivingAllocateFrame and ScatteredOrderReceiveFrame, each at its own confirm or error call sites. JOptionPane is already used in all of these, so they probably import it already, but I should confirm each file still compiles. A search for remaining literal message types elsewhere in these files is worth doing too.

No test can tell the old calls from the new ones, since the constants have the same values. A reasonable check is to open each prompt by hand. A yes/no dialog with the question icon should appear. Choosing No or closing the window should leave the GRN state alone, and Yes should go ahead. Error dialogs should still show the error icon. If there is a UI test harness, it could assert that declining the clear-detail prompt makes the method return false and leaves the detail rows in place.